The optional-value FFI converters in com.alibaba.dalrinia.core mark their non-null parameters and return values with an annotation imported from `unnamed.NonNull3`. The name is unclear and its semantics are unknown to tooling. Lint, the IDE and Kotlin callers therefore get no dependable nullability information for methods like `read`, `writeOptional` and `lowerOptional`. These converters should use the standard Android non-null annotation, matching the rest of the codebase, so null-safety checks work on them. Behaviour and the wire encoding must not change. The same cleanup applies across the sibling optional converters.

OptionalRemoteChatResultConverter declares its non-null contracts with `@NonNull3` from the `unnamed` package. That covers the `INSTANCE` singleton, the `RustBuffer.ByValue` parameters of `liftOptional` and `liftOptionalFromBuffer`, the return values of `lowerOptional` and `lowerOptionalToBuffer`, and the `ByteBuffer` parameters of `read` and `writeOptional`. The nullable side uses `@Nullable2`, also from `unnamed`. The code itself is fine. `read` treats only a 0 byte as absent, and `writeOptional` writes a null value as the single 0 byte. The problem is that `NonNull3` means nothing to static analysis. The annotation should be `android.annotation.NonNull`.

I am only changing the import and each `@NonNull3` use site, so the method bodies stay as they are. I am deliberately leaving `@Nullable2` alone in this pass. Swapping both at once would widen the change, and whatever nullable annotation replaces it probably needs its own check first. One way to do that is to confirm whether `Nullable2` is referenced anywhere outside these converters. Before removing `unnamed.NonNull3`, I should also search the project for remaining uses, because other converters get the same edit.

The same substitution goes into OptionalResultItemConverter, OptionalChatFailureConverter, OptionalAccountContextConverter and FfiConverterOptionalCallbackInterface3. Their structure is identical apart from the value type and, in the callback one, the method names `liftValue`, `liftValueBoxed`, `lowerValue` and `lowerValueBoxed`, which are also not declared `final`. The `byteBuffer.getClass()` null checks stay as they are. The annotation only documents the contract and does not enforce it at runtime.

Behaviour does not change, so tests only need to confirm that the round trip is unaffected. Writing null should produce the single 0 byte, and `read` should return null on it. A present value should be preceded by a nonzero marker byte and read back equal. `read` should also treat any nonzero marker as present. Beyond that, compiling cleanly is the main check, and running lint to confirm the annotation is recognised is the check that matters most.